The test harness reads game state through fields whose names do not say what they hold. "cost" is really the level screen's sub-state (intro slide, play, pause menu, waits, tip dialog). "enemyCount" counts placed towers. "autoMode" switches the tutorial. "currentLevel" is the hero-choice cursor, and "menuCursor2" is the main menu cursor. The game class is renaming these fields, and the harness has to follow so its helpers keep working and read clearly. How the helpers behave must not change.

The harness drives the game by reading fields by name through getInt and by touching a few public statics directly. menuEntry loops on "menuCursor2", pressing RIGHT until it reaches the entry. startStage clears GameCanvas.autoMode, moves the hero cursor by watching "currentLevel", and then polls cost(). That poll presses FIRE while the value is 5 and waits 20 frames otherwise, until it reaches 1 or runs out of 40 tries. build snapshots GameCanvas.enemyCount and waits until it grows. The game class is renaming these to mainMenuCursor, heroCursor, levelPhase, tutorialMode and placedTowers. Once that happens, the string lookups here would fail at run time and the static references would not compile.

I rename in step with those fields. I also turn the cost() helper into levelPhase(), so the name matches its meaning: the level screen's sub-state, where 1 is play and 5 is the tip dialog. The assertion message changes to say "levelPhase". Leaving cost() as a thin alias would keep the confusing name alive. PlayerJobsTest calls the helper and already expects levelPhase(), so renaming is the cleaner choice. The string arguments to getInt are easy to miss because the compiler will not catch them. I check each one against the new field names, and the loop bounds, timeouts and state numbers stay as they are.

The tests themselves pin this down. The stage-start test asserts levelPhase() is 1 after startStage. The build test expects placedTowers to go up by exactly one. The tutorial test sets and checks tutorialMode. If any lookup string were left stale, menuEntry or startStage would probably fail or spin in their cursor loops.